Several view binding classes in the consumer app reference layout and ID resources through imports of `R$id` and `R$layout` from `com.evvenia.jrconsumer`. That form is not how Java source normally names the nested classes of the app's resource class, so these bindings probably do not build reliably against the resource class the build produces. I want every affected binding to refer to its resources in the ordinary way, with the same layouts, the same IDs and the same lookup order, so that the bindings compile cleanly and behave exactly as they do today.

The project-info binding for `project_info_part_2` inflates its layout without attaching it. If `attachToParent` is true it adds the view to the parent, then checks seventeen child IDs in a fixed nested order. Each ID is assigned to `i` before its lookup, so a failure leaves `i` on the first ID that is missing, and later IDs are never checked. Only `v_line` and `view1` are kept, uncast, and passed to the constructor with the root `ConstraintLayout`. All of this stays as it is. The problem is only in how the file names its resources: it imports `com.evvenia.jrconsumer.R$id` and `R$layout` and writes `R$id.tv_status`, `R$layout.project_info_part_2` and so on.

In Java source, `id` and `layout` are nested classes of `R`, so the source-level spelling is `R.id` and `R.layout`. The dollar-sign form is unclear. The build's resource class is probably compiled from generated source with nested classes. Whether javac resolves an import of `R$id` depends on how that class is reached, and relying on it is fragile at best. The cleanest fix is to import `com.evvenia.jrconsumer.R` once and qualify every reference as `R.id.x` or `R.layout.x`.

I could instead import the nested classes directly, as `com.evvenia.jrconsumer.R.id` and `R.layout`, and keep short names like `id.tv_status`. But `id` is already the name of a local variable in several sibling bindings, such as the exchange popup, voucher details, share layout and resend-invoice dialog. A type named `id` next to a variable named `id` reads badly and invites confusion. Importing `R` and writing `R.id.*` matches how view binding code is normally written, and it keeps the diff mechanical. Each `R$id.` becomes `R.id.` and each `R$layout.` becomes `R.layout.`, with nothing else touched.

I have to make sure no file that switches to `R` already imports some other `R`, for instance a library's, because that would clash or silently point at the wrong resources. The resend-invoice dialog also imports shape widgets from `com.belvavan.common_uicore`. Those are widget classes, not an `R`, so there is no clash there. Every resource named in these files also has to exist in the app's `R`: `type2CL`, `iv_voucherCode`, `tv_voucherName`, `v_line2`, `cl1` and the others. Their mixed-case names must match the generated fields exactly. The same replacement goes into each binding that uses the dollar form, beyond the ones I have open, and I should search the whole module for any remaining `R$` references so none are left behind.

The behaviour to preserve is subtle in one place. The error message is built from `getResourceName(i)` on whichever ID failed, so the lookup order has to stay the same for the reported name to stay the same. Since I am only renaming the qualifier, the order, the casts, and which views are kept or dropped all stay put. That includes the quirk that a view attached to the parent stays attached when a later check throws.

For tests, the first thing to pin is that the bindings compile against the app's generated `R`. Beyond that, an instrumented or Robolectric test should inflate `project_info_part_2` and check that `inflate` returns a binding whose root is the `ConstraintLayout` and whose two kept views are the `v_line` and `view1` children. Binding a root that lacks, say, `rv_function` should throw a `NullPointerException` whose message names `rv_function` and no later ID. That confirms the IDs still resolve to the same resources and are checked in the same order.